The riddles pager passes its two page callbacks under names that say nothing about their purpose. In RiddlePagerContent they are firstContent and secondContent. In RiddlesScreen and its restart lambda they are transform, transform2 and longClick. One callback drives the daily entry on page 0 and the other drives the endless entry on page 1, but a reader has to trace indices to learn which is which. The parameters, fields and doc comments should name the daily and endless click handlers directly, and behaviour must stay exactly the same.

Today RiddlePagerContent holds a view model, a changed mask and two k8.c_2 callbacks. For index 0 it calls GameUiKt.ArchiveButton with firstContent. For index 1 it calls d_2.f with secondContent. Any other index draws nothing. Upstream, RiddlesScreen takes these callbacks as transform and transform2 and defaults them through bits 4 and 8 of i2 to ItemClickAction and ItemLongClickAction. It calls the second one longClick locally, and the restart lambda t_2 stores them again as transform and transform2. So one value goes by three or four names, and "transform" and "longClick" both suggest behaviour these callbacks do not have.

I plan a pure rename along the whole chain. The callbacks become onDailyClick and onEndlessClick in the RiddlePagerContent fields and constructor, in the RiddlesScreen parameters, and in the t_2 fields and constructor. The local value in RiddlesScreen becomes endlessClick, because Java does not allow a local variable with the same name as a parameter. The doc comments and the inline comment about which page each callback fills get updated to match. I keep the argument order the same everywhere, so positional calls stay correct. I leave the bit-shift comments and the masks (changed >> 6 & 112, changed >> 3 & 112, the | 8) untouched, because they describe what the composer expects, not the names.

The main risk is swapping the two callbacks by accident somewhere along the chain. A test should check that a click on page 0 reaches the daily handler and a click on page 1 reaches the endless handler. It should also check that the i2 defaults still apply when bits 4 and 8 are set.